The config exception class is named ConfigException2, and the parse-state class is named ConfigFile2State. These names say nothing about what the classes represent. Callers and readers can't tell from them what sort of failure is being reported. Rename them to names that say what they mean, and keep the behaviour exactly the same.

The exception type thrown across the config code is ConfigException2, a subclass of ConfigException. It appears in ConfigSource.include and includeIf, ConfigView.getBoolean, and IncludeCondition.parse. GitDirCondition.create wraps a PatternException through ConfigException2.wrap and declares that it throws ConfigException2. The "2" suffix tells the reader nothing. The exception actually reports a problem tied to a config source: a source name, an optional line number, or a wrapped cause. So I'm renaming it ConfigSourceException. I'm doing a plain rename rather than folding it into ConfigException, because the subtype and its factory methods (create, createFromException, createWithReason, wrap) are still useful. For the same reason ConfigFile2State becomes NativeConfigFileState.

In GitDirCondition only the throws clause and the wrap call change. The pattern resolution for "~/" and "./" and the ignoreCase lowercasing stay exactly as they are. Every other declaration and call site in the package has to follow, including StreamConfig, StreamConfigSource, BaseConfig, FileConfigSource, OnBranchCondition and IncludeCondition. Any remaining references, including tests and comments, still need a search. Since behaviour is unchanged, the existing tests should pass once the catch clauses are updated. It would be good to have one that checks that an invalid gitdir pattern surfaces as ConfigSourceException with the PatternException as its cause.